The message dialog presenter takes a general DialogRegister but only works when it is given a CardDialogRegister. Whenever a dialog is shown, dismissed or replaced, it casts the register to CardDialogRegister, so any other implementation throws ClassCastException at runtime. That rules out handing it a register that forwards to the session, such as the sessionService in AppServices. The presenter should work with any DialogRegister and keep registering and unregistering dialogs as it does now. Its class documentation should describe that contract rather than warn about the crash.

MessageDialogPresenter keeps at most one dialog at a time, and it touches the register in five places. The first is dismiss(). The second is the start of each of the two show functions, which dismiss and unregister a dialog that is still showing. The third is the end of each show function, which registers the new dialog's metadata when the activity is not finishing. The constructor parameter is typed DialogRegister, but each of those calls casts it to CardDialogRegister first. The KDoc states openly that anything else throws ClassCastException. The constructor therefore accepts types that fail on first use.

The cast exists because register and unregister are probably called on CardDialogRegister. I still need to confirm that both methods are declared on DialogRegister itself, with the same signatures that take DialogMetadata. If they are, the cast adds nothing and can go. Once it goes, the CardDialogRegister import is unused and should be removed.

I could narrow the constructor parameter to CardDialogRegister, which would turn the crash into a compile error. That would still shut out the forwarding sessionService in AppServices, which is the case I need to support. Depending on the interface is the right contract.

The rest of the flow stays as it is. A finishing activity still builds the dialog without showing or registering it. The replace path still unregisters only while the old dialog isShowing. dismiss() still unregisters whenever dialogMetadata is set, even if the dialog was never shown, and I am leaving that behaviour as it is. The KDoc changes to say that each shown dialog is registered with dialogRegister and unregistered when it goes, either directly with the session's CardDialogRegister or through the forwarding sessionService. I should check call sites for any that wrapped a register just to satisfy the cast.

A test should build the presenter with a fake DialogRegister that is not a CardDialogRegister and record its calls. It should check the following:
- Showing a dialog calls register once.
- Showing a second dialog while the first is visible calls unregister for the first and register for the second.
- Calling dismiss() calls unregister.
- With the activity finishing, neither show nor register happens.
- No ClassCastException is thrown on any of these paths.